The hand-written GraphQL adapters still import from old, oddly named packages such as B1 and x1, and they call helpers through an Adapters holder object. That style does not match the Apollo Kotlin 3 runtime API. These files should build against the com.apollographql.apollo3.api packages and use its top-level StringAdapter and obj helpers, so that they stay consistent with the rest of the generated code.

Right now UnfavouriteAdapter2 imports JsonReader and JsonWriter from B1, and it imports Adapter, Adapters, Adapters.StringAdapter and CustomScalarAdapters from x1. It wraps the nested unfavourite object with Adapters.obj(UnfavouriteResultAdapter, false) in both fromJson and toJson. In the Apollo 3 API, StringAdapter is a top-level value in com.apollographql.apollo3.api, and obj is an extension function on Adapter, also in that package, which has to be imported. The reader and writer types live in the api.json subpackage. So I point the imports there, import obj explicitly, and write UnfavouriteResultAdapter.obj(false). The false argument keeps the same buffering flag, so reading and writing should behave as before. The fromJson loop and the field names stay the same.

The sibling fragment adapters need the same treatment. Several of them refer to the types under the local names JsonReader2, JsonWriter2 and JsonAdapter. Rather than rename every signature, I import the Apollo types with those aliases, so the bodies only lose their Adapters. prefix. Some files probably still reference the old packages and need checking. A test should serialize and then parse a Template3 and confirm that __typename and the nested unfavourite object come back unchanged.